In the reward-speech activities, the fields holding the randomly drawn reward indices have names that don't match the word lists they index. In one activity the field called computerWordIndex actually indexes the computer terms list, while a field called basicWordIndex indexes the computer words list. Every activity uses a different set of misleading names for the same six lists. Anyone editing a list size or a branch can easily pair the wrong index with the wrong list. The names should say plainly which list each index is for, and be the same across the activities. Behaviour must not change.

In this activity, six public int fields are initialised once per instance through FormulaUtils.compute with fixed arguments: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The reward block reads one of six arrays depending on MainActivity360_xz.rewardListIndex, values 0 to 5. As the existing comment says, 6 matches no branch, so nothing is shown or spoken. The pairing itself is consistent. commonPhrases uses the 1000/1 index, commonWords the 2000/1 index and computerWords the 900/0 index. computerTerms uses the 710/0 index, highSchoolWords the 2440/1 index and glossaryWords the 1950/1 index. Only the names are wrong: spokenIndex, vocabIndex, basicWordIndex, computerWordIndex, techSentenceIndex and professionalIndex.

The trouble is that the names mislead. computerWordIndex is the worst case, because it indexes computerTerms, not computerWords. techSentenceIndex indexes a word list, not sentences. The sibling activities have the same six fields under yet other names: dialogueIndex, techWordIndex, basicWordIndex2, scienceWordIndex and so on. The same concept reads differently in every file, and a misread there would put an out-of-range or wrong-list index into an array lookup.

I'm choosing a pure rename to one vocabulary taken from the array names. The names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'm applying it in every activity that carries these fields, so a reader of one file can read the others. The repeated declarations and branches hint at a bigger refactor, such as sharing the reward selection in one place. That would change structure and possibly timing of the draws, and it goes beyond what is asked. Renaming keeps every compute/random argument and every branch exactly as it is, so nothing the user sees changes.

The subtle edge case is that computerWordIndex exists both before and after with different meanings. In this file it moves from the 710/0 draw to the 900/0 draw. In gl41 it moves from 700/0 to 888/0. If I rename naively, for example old computerWordIndex to computerTermIndex after first renaming basicWordIndex to computerWordIndex, both branches could collapse onto one field. Then computerTerms would be indexed with the 900 value or vice versa. So I'll do the renames in one consistent mapping per file. Afterwards I'll confirm that each array is paired with the draw arguments it had before. The other activities use different, mostly non-colliding old names, but each needs the same pairing check.

These fields are public. Code outside the reward block, in this file or in other classes, may still refer to the old names, so I'll search for every old identifier across the project before finishing. The compiler will catch references to names that disappear. It won't catch a stale use of computerWordIndex that now means something else, so that one needs a manual look. The other activities, including the ones not yet touched, need the same treatment so the vocabulary really is uniform.

A test should pin down the pairing rather than the names. For each rewardListIndex from 0 to 5, the displayed text should come from the matching array, using the index drawn with that array's arguments. Index 6 should leave the view text unset. Ideally FormulaUtils is stubbed, or the fields are set directly, so that each field holds a distinct value and any swap between computerWords and computerTerms shows up at once.